The themes repository is being reworked into a narrower interface. The exam progress screen still reads the old `groups` list with its per-group `successFlow`, and the statistics' `successQuestions` property. It needs to keep showing the same themes progress and answered-question count through the new API.

Today ExamProgressViewModel builds its themes progress by mapping `themesRepository.groups` to each group's `successFlow`, then combining them in a CombinedThemesFlow that becomes a StateFlow. updateProgress reads `statistics.successQuestions.size`. The repository now gives out groups through `buildThemeGroups()`, where each ThemeGroup carries an `xAllCompleted` flow, so the view model has to follow. The other callers are moving the same way, from getTheme/getThemeQuestions to getIdsForGroup. The statistics side probably switches to a `getSuccessQuestions()` accessor. I only swap the sources and leave the combining, stateIn and percent math alone. CombinedThemesFlow probably still expects boolean flows, which needs a check.

One thing still needs checking. `buildThemeGroups()` may build fresh group objects on each call, so I call it once here, at construction. The comment on updateProgress already warns that an empty question list gives NaN, which roundToInt throws on, and that stays as it is. A test should pin down that themes progress counts the groups whose `xAllCompleted` is true. It should also check that the answered count equals the size of `getSuccessQuestions()`.